Two methods in DeviceSettingServiceImpl still call older manager classes. isDeviceSupportedForList asks DeviceSettingManagerImpl whether a list device is supported. devReqGetBooleanCallback gets its boolean status through CloudSettingManagerImp. Both should instead use the components that now own these concerns, so the service layer stops depending on the older managers and answers come from the same place the rest of the app uses.

Right now isDeviceSupportedForList hands the DeviceForList and channel ID to a static isDeviceSupported on DeviceSettingManagerImpl, under a deprecation suppression. devReqGetBooleanCallback passes its coroutine scope, cloudDeviceID, channelID and callback to CloudSettingManagerImp.reqGetCloudStatus. The device-list question belongs with the device list manager, and that is already imported here through DeviceListManagerProvider. So I'll route it to getDeviceListManager().isDeviceMatched with the same arguments. The boolean request moves to SharedMsgPushManager.getEnabledFlag, which takes the same four parameters. The MethodTrace enter and exit calls (8018 and 8630) and both method signatures stay as they are.

I'm assuming isDeviceMatched means the same thing as isDeviceSupported for a list entry and channel. I still need to check how it treats unknown devices and out-of-range channels. I also need to confirm getEnabledFlag always invokes the callback, on success and on failure, as callers expect. CloudSettingManagerImp is no longer used in this file, so I'll swap its import. The @Suppress("DEPRECATION") annotations may now be unneeded, but I'll leave them in for now. Tests should check that both methods return the same results as before for supported and unsupported devices, and that the callback fires exactly once.